In the converter tab of the main screen, two tiles carry the wrong labels. One is titled "Speed" and another "Temperature", but the BMI and GPA calculators are the screens users expect to reach from those spots. The tiles should read as the BMI calculator and the GPA calculator, with matching descriptions, and tapping each should open the matching calculator screen. Today users see names that do not match where the tile leads, or cannot find BMI and GPA at all.

The converter menu is built from the list of `GradeItem`s that `AppUtils` returns. Two entries in that list are wrong. One uses the four-argument form with `R.string.speed`, `speed_desc` and `speed_desc_full`. Two entries further on, one uses `R.string.temperature` and `temperature_desc`. Those are the slots where BMI and GPA belong. So I only need to change the strings. I keep the same constructor shapes so that the field order, which differs between the two overloads, stays correct. For BMI there is no separate long description string, so I pass `bmi_calculator_desc` for both description arguments. The drawables (`ic_menu_speed`, `ic_menu_temperature`) stay as they are, and the other entries around them keep their text.

Which screen a tile opens is decided elsewhere, probably by adapter position in the click handling. I still need to check that positions map to `BMICalculatorActivity` and `GPACalculatorActivity` and were not routed to speed and temperature screens. If a tile is relabelled but its target is not, the tile is still wrong. That is why the test checks both sides.

In `StartJobTest` I start the app as a returning user, with `isVisible` false, so it goes straight to `MainActivity`. I click the converter tab through the binding and idle the main looper. Then I read rows 12 and 14 of `rv_menu`, the two rows that are two apart like the entries in the list. For each row I check that `converterTitle` equals the resource string. Then I click `converterCard` and check the class name of the next started activity. Comparing against the resource strings keeps the test independent of locale.